The payment checkout interface requires non-null values for the current order id, the checkout object and the split payment details. Callers often have none of these yet, for example on a first order or a non-split payment. The interface should accept those missing values, so callers need no placeholders or forced unwraps.

Right now `PaymentCheckout` declares `generateOrderId` with a non-null `currentOrderId: String`. Both `generateUploadCheckout` overloads take a non-null `SCCheckout`, and the three-argument one also takes a non-null `List<SplitPaymentDetail>`. Callers hold these as nullable, and they probably come from code where a previous order id or checkout record may not exist yet. Elsewhere, the shift code already treats a null detail list as empty through `defaults(emptyList())`, so null here is a real case and not a mistake. I will make those three parameters nullable. The other parameters, such as `deviceUniqueName`, `orderDate` and `shoppingCart`, stay non-null.

Each implementation of the interface has to take on the nullable signatures and decide how to handle null. The likely behaviour is: no prior id means a fresh one is built, a null detail list is treated as empty, and a null checkout needs defined defaults. I still need to check those implementations. Tests should cover `generateOrderId` with a null current id, and `generateUploadCheckout` with a null checkout and with a null payment-detail list, checking that the output matches what the empty or default inputs produce.